Document browsing stops paging too early. When a provider page contains files whose names fail the document-type check, those rows are dropped, so the page comes back short and is reported as the last one, even though more documents follow. Paging should continue whenever the provider returned a full page, however many rows the scan dropped. Separately, collecting unsynced files for the DOCUMENT and OTHER types should use the same filters that browsing uses. Today it can sweep in unrelated files from the whole Files collection, so sync treats the wrong files as pending.

At present, scanPage passes offset and limit to scanWithPaging, which queries the provider with that window. It then sets hasMore with items.size() >= limit. For DOCUMENT, the loop skips any row whose name fails DocumentTypes.isDocumentFileName, because the SQL filter only matches the name ending. Those skipped rows still count against the provider's limit. A page where even one row is dropped therefore holds fewer than limit items, hasMore comes back false, and the caller stops loading. The documents past that page are never reached. The MediaPage comment already says hasMore is inferred from the page being full, but it measures the wrong page.

The fix is to measure the provider's page, not the filtered list. I'll have scanWithPaging record how many rows the cursor returned, using c.getCount() right after the cursor opens. Since offset and limit go to the provider, that count is the provider's page size, dropped rows included. I'll keep it in a rowsRead field, reset to 0 at the top of each call so a null cursor or an early exit reads as an empty page and hasMore is false. I could change the return type to carry the count, but that touches every caller of scanWithPaging. A field is the smaller change. Its cost is that scanPage and scanWithPaging now share state on the instance, so two concurrent calls on the same MediaScanner could read each other's count. That probably needs a look at how instances are shared. The exact-fill behaviour stays as documented: a full page reports true, and the next call may return empty with hasMore false.

The second problem is in the unsynced collection. One media type gets its collection and selection from a query helper, but DOCUMENT and OTHER fall through with the defaults. Those defaults probably mean the whole Files collection with no filter. I'll give DOCUMENT the same documentQuery() collection, selection and args that scanPage uses. For OTHER I'll filter on MEDIA_TYPE equal to MEDIA_TYPE_NONE, but only on Q and later, guarded by Build.VERSION.SDK_INT. Below Q, OTHER keeps the old unfiltered query. I still need to check whether that matches what scanPage does for OTHER on older devices.

Other parts of the code may depend on hasMore being right now. Cloud album paging is being changed so a page with no matching rows advances its cursor instead of ending. That matches this fix in spirit, but it is separate code.

Tests should cover four cases. A DOCUMENT page where the provider returns limit rows and some are dropped must report hasMore true with fewer items. A provider page shorter than limit must report false. A null cursor must report false with no items. A page that exactly fills the limit must report true. For the unsynced path, DOCUMENT must return only names that pass the document check, and OTHER on Q and later must exclude images, video and audio.